Two things go wrong with saved roots in My roots. A draft row opens the entry form, but the form comes up empty. The user has to type the whole search again to finish the draft. The submitted-root view shows this root's name, yet its relationship, country, migration year and last location come from whatever values were last stored locally. A preview of some other root can leave those values behind. A draft should open with its own saved values and save them back unchanged. A submitted root should show its own details.

Today a draft row in My roots starts FindMyRoots and stores the rootId in Pref, and that is all. The form never asks the backend for the draft, so every field is blank. FormView does fetch roots/draft, but it reads "relationship", "last_country" and "migration_year" and throws the results away. It does not read "last_location" at all. It then fills relation, country, place_autocomplete_fragment and migrationyear from the Pref keys "realtionship", "last_country", "last_location" and "migration_year". Those keys are written when any root is previewed, so a submitted root can show another root's relationship and place.

For FormView the fix is plain: keep those values from the same response and set them straight from it. One catch is that reading "last_location" with getString makes it a required key. If it is missing, every setText is skipped, so the backend has to always send it. For FindMyRoots I want it to fetch roots/draft itself when rootId is set, the same way FormView does, and fill the texts and spinners. An intent extra carrying the data is not an option, because the list only holds summary rows. The spinners are the tricky part. Their relationship and country lists load asynchronously in RootSample. I am counting on AsyncTasks running one after another, so those lists are in place before the draft arrives and the selection can be made by matching text. That is probably true with the default serial executor, but it is an assumption and worth keeping in a comment.

Edge cases: a failed or null response should toast and leave the form empty. It should not crash. A draft saved with no country or year should simply leave that spinner at its default.

The tests in RootsTest have to show this. The root helper now also sends countryId "4", migrationYear "1879" and lastLocation "Demerara", so the draft carries values the form can show. The draft-row test opens the form and waits until searchfor reads "Ram Prasad". It then checks that the relation, country and migration-year spinners show "Father Guyana 1879". Next it saves, reads the draft back and checks that search_for, relationship, last_country and migration_year still read "Ram Prasad Father Guyana 1879". That shows the fill goes all the way through a save without losing anything. The FormView test first plants other values in the old Pref keys ("Mother", "Fiji", "1884", "Basti"). It then checks that the view still shows "Father Guyana 1879 Demerara", which proves the values come from the response and not from leftover local state.